In PatchedWorldView, two fields have names that mislead readers. `dragImageView` is not an image view and has nothing to do with dragging. It is the FrameLayout that holds the whole world: every patch view, the mask, scaling and pivots. `dragImageView2` is the half-transparent ImageView copy that follows the finger while a photo is being dragged. Because the names nearly match, the container and the preview are easy to mix up when reading the touch, zoom and swap logic. Please rename both so each name says what the field is. Behaviour must stay exactly the same.

Today the view keeps two fields whose names make the code hard to follow. `dragImageView` is a FrameLayout. `buildWorldLayer` creates it, sets its pivot and scale, marks it as a transition group on Lollipop and later, and adds it to the ScrollView. Every PatchView and the `worldMaskView` are then placed inside it. The zoom animators scale it on Y, and `onOverScrolled` limits scrolling against its height. `dispatchTouchEvent`, `findPosterIndexAt` and `setTouchOriginalOwner` use it as the world container. The second field, `dragImageView2`, is the ImageView that `showDragImage` creates per drag at alpha 0.5 and that `updateDragImagePosition` moves around. It is removed and set to null in each end-of-drag path.

The trouble is only in the naming. The first field is called an image view but is not one, and it is not specific to dragging. The "2" suffix on the second one hints that the two are siblings, when in fact one contains the other. Comments in the file already call the container "the world layer", and the builder method is named `buildWorldLayer`. So I'll name the container `worldLayer` and the floating copy `dragPreviewView`. I'll also update the Chinese comment that says worldX/worldY are relative to `dragImageView` so it refers to `worldLayer`.

I considered more than a rename. I could split the preview handling into its own helper, or pull out the three end-of-drag blocks that each remove the preview and null out `dragPatchView` and `swapTargetView`. That duplication is real, but pulling it out would change how the code is structured. I want this change to be a pure rename that can be checked at a glance. Restructuring can be done on its own later.

Every use has to change together. That covers the field declarations, the null checks in `dispatchTouchEvent`, `onOverScrolled`, `setTouchOriginalOwner` and `findPosterIndexAt`, and the `getChildCount` and `getHeight` reads. It also covers the pivot setters in the zoom-out path and in the path that corrects the pivot after zooming. Both animator constructions in the zoom-in and zoom-out paths need it too, because the property target is passed by reference, not by name, so renaming is fine. The `boundHash` bookkeeping in the zoom-in listener compares against the container's hash code, and the same comparison must still hold. The removal and nulling in `clearWorldViews` also changes. The preview appears in `showDragImage`, `updateDragImagePosition`, the visibility toggle when the swap target leaves `dragStartIndex`, the null check that triggers `notifyAndEndDrag`, and each spot where the preview is removed from the container.

These are private fields, so nothing outside the class should depend on the names. Still, I should search the project for reflective or string-based access and for subclasses that might shadow them. The protected fields are untouched. Order matters in one place: the preview is added as a child of the world layer. That means `worldLayer.removeView(dragPreviewView)` has to run before the rebuild in `clearWorldViews`, where `worldLayer` is set to null. I am not changing any of that ordering, only the names.

No test should see a difference in behaviour. The useful check is a compile plus the existing interaction tests, if there are any. A manual pass is also worth doing: long-press a photo patch, drag it so the translucent preview follows the finger, swap it with another patch, and confirm the zoom-out and zoom-in animations still scale the world layer. After the rename, a search for the old names should return nothing.